When a local video fails to play in the video-selection screen, playback just stops silently. The progress updates keep running, the play button stays in its playing look, and the video cannot be retried. After an error, the screen should return to a ready-to-play state so the user can try again.

Right now `onError` only returns true. As its comment says, that marks the error as handled, so the player never goes on to call `onCompletion`. The side effect is that nothing resets the UI or the player. The progress refresh probably keeps ticking, `playbackEnded` and `playState` keep their old values, and `mImgPlayBtn` keeps whatever icon it had. The MediaPlayer is left in its Error state, and start calls fail from there.

I'll keep returning true, but first I'll call `stopProgressRefresh()`, clear `playbackEnded`, set `playState` to 6, and switch the button back to `ic_wevideo_play`, guarding the button against null. Routing this through `onCompletion` would wrongly show the ended state, so I'm not doing that.

To make a retry possible, I'll reset the player, set `videoPath` again as the data source, and set the audio stream type. I'm not calling prepare here. I still need to check that the play-button handler recognizes state 6 and prepares the player before it starts. The reset is wrapped in a try/catch in case `setDataSource` throws.

A test should force an error and then confirm three things: the progress updates stop, the icon shows play, and tapping play starts playback again.